Several content bar and menu icons point at image vectors that do not resolve to any real library. Examples are a bare `waves` imported from an `unnamed` package, or `ActionBar.getAdd()`. So the UI module fails to compile. These icons should come from the standard Material icon set so the module builds and shows the intended glyphs.

In the visualiser's `lambda_1` the code calls `Icon(waves, null)`, with `waves` imported from a package called `unnamed`. That name is unclear and probably does not exist at all. The same pattern shows up elsewhere: `musicNote`, `shuffle`, `remove` and `done` all come from `unnamed`. `tableRows` and `removeRedEye` are imported from `androidx.activity.compose`, and `ActionBar.getAdd()` and `ActionBar.getClose()` are treated as if appcompat held icon vectors. None of these are real `ImageVector` sources. The fix is to use `Icons.Default.*` from the Material icons library, which is where these glyph names actually live: `Icons.Default.Waves` here, and likewise for the others.

I could define local vector constants under the same names instead. That means hand-drawing paths for no gain. Some of these icons, such as `Waves` and `TableRows`, may be outside the core icon set, so the extended icons dependency probably needs checking in the build file. The null content descriptions stay as they are. The most useful test is simply that the module compiles and each lambda renders an icon.